The binding classes for the put-apps-to-sleep screen and its sibling layouts declare their constructors with an unclear `b.k.f` parameter type. They also type their included-layouts table as `ViewDataBinding.d_2`. These names don't tell a reader what is being passed, and they don't match the androidx data binding API. The bindings should be expressed with the real, named androidx types, so the code is readable and can be maintained consistently.

Today `PutAppsSleepBinding` holds a static `includes` table of type `ViewDataBinding.d_2`, built with a size of 4. Both of its constructors take a `b.k.f` binding component. The two-argument constructor passes that component, with the root, 4, `includes` and `viewsWithIds`, into `ViewDataBinding.s` to fill the slot array. The three-argument constructor casts slots 2 and 1 to the collapsing toolbar and the included `ProgressBaseBinding`. The types are the problem. `d_2` is what androidx calls `IncludedLayouts`, and `b.k.f` stands where `DataBindingComponent` belongs. Naming them properly makes each signature say what it means. I'll import `androidx.databinding.DataBindingComponent` and retype the field and both constructors. I'll keep the size of 4 and the slot indices, because the comment ties the four slots to that size.

This is a type rename only, so it has to be applied the same way to every binding class that uses the old names. That covers the anomaly, anomaly list, message card, progress card, app list and ignore-app bindings, plus the base classes their `super` calls reach, which still need a check. The obscure helper `ViewDataBinding.s` keeps its name. I should confirm it accepts `DataBindingComponent` and `IncludedLayouts`. A build, plus inflating this screen and checking that the toolbar and the included progress card bind, covers the change.